When a user opens someone's profile from search and leaves it open, the app seems to keep re-fetching that user's info over and over for as long as the screen is visible. It should be fetched once. The repeated fetching wastes network and battery and can make the profile flicker or redraw for no reason. The user search tests cover opening a profile and sending a message, but nothing checks that an open profile stays quiet. We want a test that opens bob's profile, leaves it open for a while, and fails if bob's info keeps arriving.

In UserSearchTest the setup signs up a new user and bob on the stub server and waits for the discover menu. The existing test searches for bob, opens his profile, checks the nickname and presses "Send message". Nothing records bob's id, because the result of `bob.signUpAndLogIn("bob")` is thrown away. Nothing watches what happens after the profile has loaded. A profile that keeps re-requesting its member would still pass every current check, since the nickname still shows "bob".

I want a test that watches the same source the profile reads. I will keep bob's id from `signUpAndLogIn`, which probably returns it as an int, and open his profile the same way the other test does. Then I will reach the member manager through `AppContainer.Companion.getInstance().getDependencyProvider().getMemberManager()` and subscribe to `streamMember(new ChatId(bobId))`. I will collect every emitted `UserEntity` into a `CopyOnWriteArrayList`, because the callbacks may arrive off the test thread. I prefer counting emissions on this stream over counting requests on `ChatServerStub`, because the stream is what the profile consumes. Each extra emission there is what causes the redundant work and redraws.

Robolectric's main looper does not run on its own. So for about three seconds I will idle it in a loop with short sleeps, so that any timers or re-subscriptions inside the profile get a chance to fire. At the end I assert exactly one entry. That assumes the stream gives late subscribers the current value once. If it turns out not to replay, an expectation of 1 would be wrong, so I need to confirm that behaviour before relying on it. The time window is a trade-off: long enough to catch periodic refetching, short enough to keep the suite fast.